The shared hashing and toString helpers on b1_2 have names that say nothing, `f` and `l`. That makes every UI state's hashCode and toString hard to read and review. Give these helpers descriptive names that say what they do, and keep the computed hash values and the strings exactly the same.

Today ArticleDetailsUiState.hashCode folds profile, the three dialog/splash flags, quantityLimitation and isLoading. It then calls b1_2.f with the running hash, this.error and 31. Judging by the comments around similar calls, that one step folds a nullable field into the accumulator. The toString methods in sibling states end with b1_2.l(sb, bool, ")"), which appends the last boolean and the suffix and returns the string. Nothing here is broken. The problem is naming: `f` and `l` force a reader to look up the helper every time. I'm renaming them to hashStep and appendAndBuild. That is a pure rename, so the arguments, evaluation order and results stay as they are.

Because it is a rename, every call site has to move with it. That covers the UI states extending ProductActionState, such as Cart, ProductList, Banner, Category, Sale and Favorites, plus SignInUiState, which chains several steps. Other callers probably exist and still need a search. A test should pin down that hashCode and toString values for representative states, including null error, are unchanged.